Player event subscriptions across the player are written as bare integers such as 0, 26, 11 and 27. A reader can't tell which event each number means, and typos slip through unnoticed. Subscriptions should name the events they mean, so the code can be read and reviewed safely.

BaseControlPanel declares playerEvents as a raw array: 0, 26, 11, 12, 16, 6, 10, 13, 7, 8, 27, 28. Other listeners do the same, among them UmaStatisticImpl, UmaPlayerState.STATE_EVENTS, PlayerPresenter's subscribe call, VolumeComponent and PipSdkComponent. Some comments explain the numbers ("Event 27 switches to fullscreen"), but nothing ties the numbers to a meaning. I'll refer to the named constants in UmaPlayerEvents (tech.galvatix.player.pub.statistic) instead. The code already reaches for them, so that beats adding local constants in each class. For this panel the mapping is IDLE, RENEWAL, PLAY, PAUSE, BUFFERING, BUFFERING_FINISHED, READY, FINISH, SEEKING, SEEKING_FINISHED, FULLSCREEN_ON and FULLSCREEN_OFF. I keep the original order.

The risk is mapping a number to the wrong name and silently changing behaviour. Each constant's value must equal the literal it replaces. componentEvents stay numeric for now. Each file needs the UmaPlayerEvents import unless it is in the same package. A test should assert that every converted playerEvents array still equals the old integer array, so the subscriptions are unchanged.